The permission screens get the application context through MiscUtils.getAppContext(), which ties them to the general utility class. In RuntimePermissionsWnd it also ties them to the concrete MainApplication type. They should get a plain Context from one dedicated place, so the permission code depends on less.

ManagePermissionsWnd has a static initializer that fetches the app context with MiscUtils.getAppContext() and passes it to AppFlags.registerFlag for PACKAGE_USAGE_STATS, gated on Build.VERSION_CODES.O. RuntimePermissionsWnd does the same in getRequiredPermissions and stores the result as a MainApplication, although it only passes it on to PersistentWaitToastSrvc.isEnabled. Neither caller needs anything beyond Context. So I am switching both to AppContextHolder.getContext() and typing the result as Context. That lets me drop the MiscUtils import here and the MiscUtils and MainApplication imports in the other file. I prefer this to keeping a MiscUtils call, because MiscUtils is a catch-all utility class.

The static block runs when the class loads. AppContextHolder therefore has to be filled before ManagePermissionsWnd is first touched, or ctx would be null. I still need to confirm where the holder is set, probably early in application startup. In RuntimePermissionsWnd the registry loop now iterates plain Objects and casts each to PermissionItem, using the Permission and Description fields. That implies the registry's element type and field names differ from what the loop used before, which needs checking too. A test should show that loading ManagePermissionsWnd still registers the flag with a non-null context, and that getRequiredPermissions returns the expected result when PersistentWaitToastSrvc.isEnabled is true.